In the envelope detail screen, the image views built for each entry of the red-packet detail image list get their layout params from raw numbers, -1 and -2. A reader has to know the platform's sentinel values to see that the images fill the width and wrap their height. The code should say that directly, so later edits don't break the sizing by mistake.

For every HRedImgList in redLpDetails.getImageList(), the loop creates an ImageView with adjustViewBounds on. It sets LinearLayout.LayoutParams from the literals -1 and -2, then applies 16dp start and end margins through ScreenUtils.dp2px. The literals are the values of MATCH_PARENT and WRAP_CONTENT, so each image spans the container width minus the margins and its height follows the bitmap's aspect ratio. Nothing is broken at runtime. The problem is only that the numbers are opaque and easy to mistype.

I'll use the named constants on LinearLayout.LayoutParams, since that is the class being constructed here. Behaviour should stay identical because the constants equal the old numbers. I'm leaving the margin handling and the rest of the loop alone. It's probably worth checking whether other spots in this activity use the same bare -1/-2 pattern, but I'm keeping this change to this one place. A test would only need to confirm that the created views still have MATCH_PARENT width and WRAP_CONTENT height.